FunctionRunner still works against several in-house wrapper types: a host for composed UI, a snapshot class, and a one-argument key-selector callback. The AndroidX and Kotlin libraries already provide equivalents, and the rest of the app is moving onto them. FunctionRunner should use the library types directly so its casts line up with what callers actually pass in and with what neighbouring code now expects.

Right now FunctionRunner imports snapshot.Snapshot, ui.ComposeHost and functions.KeySelector. In kind 4 it casts the target to ComposeHost and hands it to ComparisonUtils.compare together with the Composer. In the drain path, after a successful swap and only when snapshotGroup.hasPending() is true, it casts snapshotGroup.callback to KeySelector and invokes it with an ActionRunner of kind 4. ComparisonUtils.compare now takes an androidx ComposeView, and SnapshotSlot and ActionRunner store and use kotlin's Function1. Any cast still pointing at the old wrappers would either fail to compile or throw ClassCastException when real library objects arrive.

So I swap those types for androidx.compose.ui.platform.ComposeView, androidx.compose.runtime.snapshots.Snapshot and kotlin.jvm.functions.Function1 and keep every branch exactly as it is. Adding adapters around the old wrappers would only preserve the mismatch. Function1 is a raw type here, which matches how ActionRunner uses it. I still need to check that whoever fills snapshotGroup.callback passes a Function1, and that the remaining Snapshot call sites fit the library API. A test should drive kind 4 with a ComposeView and confirm the drain invokes the callback only while work is pending.